AppDatabase extends and builds itself through two short, unclear names, q_2 and p_2, imported from an f5 package. Readers cannot tell that this is a Room database or how it is created. The class should say plainly what it extends and how it is built, without changing behavior.

Right now AppDatabase extends q_2 and builds its instance in the companion by calling p_2.a(context, AppDatabase::class.java, DATABASE_NAME, ...). The key bytes come from SQLiteDatabase.getBytes on keyProvider.getDatabaseKey() and feed a SupportFactory. The DAO classes I'm working on take a RoomDatabase, wrap it in EntityInsertionAdapter and SharedSQLiteStatement, and hand statements around as SupportSQLiteStatement. So q_2 is probably RoomDatabase and p_2.a is probably Room.databaseBuilder. I want AppDatabase to say that directly, so it lines up with those DAOs and a reader can see at once what it is.

I will swap the imports and the base class, and replace the builder call with Room.databaseBuilder with the same arguments. Anything chained after that call, including the SupportFactory, stays as it is. I am not adding helpers or wrappers; using the real names is the whole fix. Any code that still names q_2 as the database type, such as generated DAO implementations or other callers, probably needs a look. A test should check that the database still builds with the same name and factory, opens, and returns working DAOs.